ArticleInfo's grouping checks are plain functions, isInsideCarousel() and the like, while the rest of the list model reads state through properties. Callers such as positioned articles should read them as properties, e.g. articleInfo.isInsideCarousel, for consistency and so they can forward the value.

Right now ArticleInfo exposes isInsideCarousel(), isInsideCollection() and isInsideSmallGroup() as zero-argument functions. Each only compares grouping against an ArticleGrouping value. The new positioned-item wrappers, PositionedArticle for one, want to forward this as a Boolean property. Reading articleItem.articleInfo.isInsideCarousel sits better with the other getters there than a call does. So I'm turning all three into computed get() properties that keep the same comparisons. They stay derived from grouping rather than stored, so the data class's constructor, equals and copy don't change.

Every existing call site that uses parentheses breaks. I have to find and update those across the project. The class also implements EvaluationNamespace and exposes fields to expressions by name, so I still need to check whether that lookup names these members and whether switching from function to property changes what it sees. A test should build an ArticleInfo for each grouping and assert that exactly one property is true. It should also check that PositionedArticle.isInsideCarousel matches.